On the home screen, when section rows are moved or reordered, a row can keep showing the title of the section that used to be at its old position. Each row should always show the title of the section it currently represents.

In HomeSectionsAdapter's bind path, setContent gets a composable lambda that reads sections[position].sectionTitle(context). Here position is the bind-time argument, captured in the closure. If RecyclerView moves a row without rebinding it, for example after notifyItemMoved, the holder keeps its old content. Any recomposition then looks up the title at the stale index and shows the wrong section's title. The holder's bindingAdapterPosition tracks moves, so I read it instead whenever the composable runs.

bindingAdapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. In that case I fall back to the captured position rather than indexing with -1. The theme flow is held with remember and stays unchanged. A test should move an item without rebinding, trigger recomposition, and check that the moved row shows its own section's title.